The named key constants in our `Key` utility are built with a mapper imported from the DataStore protobuf package. That package has nothing to do with input handling, so the constants are not guaranteed to hold the same values Compose produces for real key events. Code that compares an incoming key to `Enter`, `Escape`, `Tab` or the direction keys with `areEqual` therefore cannot be trusted. I want every constant to be exactly the value Compose's own Android key API gives for the same platform key code, with the same field-to-code pairings as today.

Right now the static initializer of `Key` calls `KeyMapper.keyOf` once for each Android key code that is not passed to `KeyBatch.define`. Only a few results are kept. `Back` comes from 4, `NavigatePrevious` and `NavigateNext` from 260 and 261, and the `Direction*` fields from 19 through 23. `Tab` and `Spacebar` take 61 and 62, `Enter` 66, `Escape` 111, `PageUp` and `PageDown` 92 and 93, and `NumPadEnter` 160. Every other `keyOf` result is thrown away. `KeyBatch.define` calls are mixed in, taking five codes at a time, and their return values are ignored. `areEqual` is a plain `==` on the two longs, so each comparison depends on what the factory returned for each code.

The problem is where these longs come from. `KeyMapper` is imported from `androidx.datastore.preferences.protobuf`, which is a serialization package and not an input one. Whatever `keyOf` returns, nothing ties it to the `Key` values Compose attaches to key events. A comparison between one of our constants and a key from a real event is only correct if both come from the same encoding. The right source is `Key_androidKt.Key` in `androidx.compose.ui.input.key`, which turns an Android key code into Compose's key value.

I'll swap the factory call for call. Every code stays as the argument it has now, every named field keeps its code, and the call order stays the same. The class comment notes that the dropped calls and `define` calls could be removed without changing any field. That is true, but pruning them in the same step would mix a cleanup into a correctness fix. I also won't hard-code the resulting longs as literals. That would tie us to Compose's internal encoding, whereas calling the factory follows it automatically. The comments that name `keyOf` need rewording to name `Key`, including the `areEqual` javadoc, so they don't point at a helper we no longer use.

The edge cases are in the pairings. `Escape` is assigned from 111 even though it sits after the unassigned call for 112. It must stay on 111, which is what the comment about field names following their argument is guarding. `Enter` (66) and `NumPadEnter` (160) are separate fields. After the switch, `areEqual` on them is true only if Compose maps both codes to the same long, which it probably does not. Callers that want both Enters to count as the same key have to check both fields explicitly. `KeyBatch.define` is left alone here. It still needs a look to see whether it builds keys through the old mapper too, because if it does it has the same mismatch.

This belongs to a wider move onto the real library types. Nearby classes are moving the same way: the key-event callback holder to `kotlin.jvm.functions.Function1` and `androidx.compose.ui.Modifier.Node`, and `RequestHolder` to hold a `PlatformTextInputService` session. The dependency setup probably needs to expose `androidx.compose.ui.input.key` to this module. Once the DataStore import is gone, that dependency should be checked to see whether anything else still uses it.

A test should assert that each named field equals `Key_androidKt.Key` called with its code: `Back` with 4, `Escape` with 111 and not 112, `NumPadEnter` with 160, and so on for every named field. It should also check that `areEqual(Enter, NumPadEnter)` gives the same answer as comparing the factory results for 66 and 160 directly. If it's practical, a small test that builds a Compose key event for Enter and compares its key to `Enter` with `areEqual` would cover the actual failure this fixes.